The helper classes that the font and PDF code depends on are spread across several packages. The runtime type helper for casting and instance checks exists in at least three places, under pd.internal.numerics, i.internal.runtime and i.internal.types. The .NET-style stream types sit under more than one tree as well. This makes the code hard to follow and easy to break when one copy changes. The ToUnicode builder should point at the consolidated locations so every caller uses one type helper and one stream implementation. Its behaviour must stay exactly the same.

Today the buildToUnicode method in ToUnicodeBuilder does its type dispatch through the TypeHelper under pd.internal.numerics. It tries to cast the subsetter's font to FontEncoding and returns early if that cast gives null or if a ToUnicode map is already set. It then checks in turn for Type0Font, TrueTypeFont, CidFont and Type3Font, and hands each to the matching acceptance method. The CMap writing path wraps the content in a MemoryStream from pd.internal.ms.System.IO. hasAllGlyphNames also casts the glyph map to EncodingBase through the same numerics TypeHelper. None of this is wrong in itself. The trouble is that the sibling files reach for a different TypeHelper: GlyfTable uses i.internal.runtime and MaskingOptionsSerializer uses i.internal.types. The project is consolidating all of these onto s.internal.conversion.TypeHelper.

The need is structural. Once the other callers move and the old helper packages are retired, this file would stop compiling if it kept the numerics path. The same holds for the old MemoryStream location. So I switch every TypeHelper reference here to s.internal.conversion.TypeHelper. That covers each isInstance check and tryCast in the dispatch chain and the EncodingBase cast in hasAllGlyphNames. I move the MemoryStream construction to i.system.io.MemoryStream.

I keep the fully qualified names rather than adding imports. The whole file and its neighbours already use inline qualified references. Importing TypeHelper could also clash with any other TypeHelper still in scope elsewhere in the class. Changing the package path only keeps the edit mechanical and easy to review. I don't restructure the if/else chain into Java instanceof either, tempting as that is. This is a relocation pass, and tryCast/isInstance semantics should be preserved as they are.

The risk lies in edge cases of semantics, not syntax. The new TypeHelper has to behave like the old one: tryCast returns null on a mismatch and isInstance is false for null. The early return on a null encoding depends on that. Because the chain is if/else, order also matters if any of these font classes subclass one another, and that order must not change. It still needs a look that the new tryCast has the same generic signature, so the results assign to FontEncoding, EncodingBase and the four font types without casts. The new MemoryStream needs a byte-array constructor and must be accepted by the filter writer's write method. The writer's parameter type probably moves along with the stream hierarchy, which is shifting elsewhere too; CountingStream now extends c.a.ms.System.IO.Stream.

Other files change in step with this one: CountingStream, GlyfTable, MaskingOptionsSerializer and others. Any leftover reference to the old packages should be searched for project-wide. A test should build a ToUnicode map for each font kind: Type0, TrueType, CID and Type3. It should confirm the map is set when valid and left alone when one already exists. It should check that a non-FontEncoding font returns without error. It should also assert that hasAllGlyphNames returns false when the glyph map is not an EncodingBase. Finally, a byte-level comparison of the written CMap stream would pin down that the stream swap changed nothing.